The shared contact form names its fiscal-name field in a way that differs from what the supplier and customer card subclasses expect to use. Those subclasses refer to the primary name field by the plain name that the rest of the card code uses. Without that name they cannot build or bind against it. The base form needs to expose the field under that name so the cards compile and work together.

Right now DictionaryForm keeps the primary name as a protected TextField called fiscalNameField. It uses that field in three places. It binds it to the NOMBREF column in initData, it marks it required with the caption "Nombre fiscal", and it places it in the header panel under the "Nombre fiscal:" label. The supplier detail panel now refers to nameField for its focus chain from codeField and for its own "Nombre fiscal:" row. The inherited field therefore has to carry that name.

I'll just rename the field to nameField. I won't add an alias or a second field, because two fields would split the NOMBREF binding and leave one of them unbound. The NOMBREF column, the required-field caption "Nombre fiscal" and the visible "Nombre fiscal:" labels all stay as they are, so nothing changes for the user.

Any other subclass or caller that still uses fiscalNameField will break at compile time, so the other files that extend DictionaryForm still need a look. Once the code builds, the main thing a test should confirm is that NOMBREF still loads into and saves from nameField. It should also check that a blank name is still rejected as required, and that focus moves from the code field to the name field on the supplier card.